The appointment's no-action and job sheet forms open with empty fields, even though the appointment already has saved values for them. The stored data is read before the layout is built but never reaches the form. These forms should open with their current values filled in, so users edit what is there and do not re-enter it.

In the appointments edit activity, the fields are populated from recordDetailsMap through addFormFieldValue. For the no-action and job sheet forms, the appointment's stored values are read separately as EditFormData before the layout is built, and those values never reach recordDetailsMap. So addFormFieldValue finds nothing and the fields render empty. I'll hold that data in a nullable mEditFormData property. Its setter stores the value and also copies recordDataMap into recordDetailsMap. That way, whenever the data is assigned ahead of the layout, the normal fill path picks it up without a separate merge step at layout time.

The setter still stores a null value, but it leaves recordDetailsMap untouched for null or a null recordDataMap, so nothing in the map gets cleared. It uses putAll, so stored values overwrite any defaults already in the map. The callers that load the form data still need to assign this property, and I need to confirm the assignment happens before the layout is built. A test should load a no-action or job sheet form with stored values and check that the rendered fields show them.